The insect scene has not been fully moved to the project's new tween library. The insect tweens are probably created by that library now, so exploding an insect casts its stored tween to the old aurelienribon type and would fail. The path-head anchor lookup should also follow the other game worlds.

In explodeInsect, the object stored under TWEEN_KEY is cast to aurelienribon.tweenengine.Tween before cancel() is called. Because the value comes back from insect.get as an untyped value, the compiler accepts the cast. If the tween was built by com.obmebex.gdx.tween, the mismatch only shows up at runtime, as a ClassCastException on the first explosion. I am switching the cast to com.obmebex.gdx.tween.Tween. I still need to check that every place in this file that creates or stores that tween uses the same library, and that the imports agree.

For the path head, I am replacing findBone("path_head_" + pathNumber) with findIkData, as game314 and game99 do for their anchor bones. The result is still held as a com.esotericsoftware.spine.Bone and captured by the alignToBone link. The name findIkData is unclear for a method that returns a bone, so I want to confirm it resolves to the same path head. A test should explode an insect with a running tween and expect no exception. It should also confirm that the insect still takes the path head bone's scale until fireShot clears the link.